The Java callback adapters for in-app purchases do not compile. They implement listener types and call handlers that the Kotlin billing object does not expose: the purchase-acknowledge result, the premium unlock, the upgrade and downgrade product-details answers, and the reset and purchase-query answers all exist only as bodies inside anonymous listeners. The adapters should call real, named entry points on the billing object and implement the billing library's own listener interfaces, so that the purchase, upgrade, downgrade and reset paths build and behave as the inline listeners do now.

Right now IapCommon does its billing work inside anonymous objects. The upgrade path passes a ProductDetailsResponseListener whose onProductDetailsResponse loops over the returned details, takes the first subscription offer token and launches a billing flow that replaces oldToken. The downgrade path does the same with its own listener. handlePurchase acknowledges a purchase through an AcknowledgePurchaseResponseListener that logs and returns on a non-OK code, and otherwise posts a block to the UI thread that sets prefUtil.isPremium and AdState.isPremium, clears InterstitialAdManager.interstitialAd, and then either closes the dialog or calls restart(). None of that has a name Java can reach.

The Java side already assumes it does. IapHandlePurchaseTask calls runPremiumUnlock, IapCallbackAdapter calls handleBillingResult and routes consume and query answers by its type field, IapPurchaseCallback routes product details by type, and IapListenerAdapter picks between a subscription handler and an in-app handler. They target an invented-looking class and listener types that are not the billing library's. So I need the targets to exist on IapCommon itself, and the adapters to implement PurchasesResponseListener, ConsumeResponseListener and ProductDetailsResponseListener with the library's BillingResult, switching OneArgFunction to kotlin's Function1.

I'll hoist each anonymous body into a @JvmStatic function on the object and make the anonymous listener a one-line delegation, rather than deleting the anonymous listeners and instantiating the Java adapters from Kotlin. Delegation keeps the Kotlin call sites exactly as they are and gives Java a plain static method; rewiring the call sites to the adapters would pull the type-switch routing into the billing flow, which is a bigger change than the build needs. onUpgradeDetailsReady and onDowngradeDetailsReady take oldToken and activity explicitly since they no longer close over them. handleBillingResult keeps the early return on a non-OK code and then posts runPremiumUnlock to the UI thread.

The catch is capture. handleBillingResult has no activity parameter, so its activity must resolve to a member of IapCommon; I should check that it is the same reference handlePurchase used, otherwise the UI post could go nowhere. runPremiumUnlock likewise relies on prefUtil, restart() and the dialog state being object members. The pending branch still only logs. The upgrade and downgrade loops keep their behavior of indexing offer 0 and calling toString() on a possibly null token; I'm moving, not changing, that logic.

The adapters also route to reset and query answers, so I add those too. onResetPurchasesQueried consumes the first purchase when the list is non-empty and hands the answer to onResetTokenIgnored; onResetAllPurchasesQueried does the same for in-app. onResetTokenIgnored and onResetTokenAcknowledged are empty, matching the adapter's split where only type 1 counts as ignored. onSubsPurchasesQueried and onInAppPurchasesQueried pass the list straight to onComplete. Alongside, the paywall helper gains selectItem forwarding to selectIapOption, and the older FragmentIapBinding gets a concrete class, since the paywall code needs both to compile.

A test should pin down that a non-OK acknowledge result leaves isPremium untouched and posts nothing, that an OK result sets both premium flags and clears the cached interstitial, that each adapter type reaches the intended IapCommon method (type 0 to subscriptions, everything else to in-app; type 3 to reset), and that the reset handler consumes only the first purchase and does nothing for an empty list.